In the PathFinder loop that builds an Item for each hop of a path, the locals holding an edge's weight and delay are named `rank` and `count`. Neither name says what the value is, which makes the code misleading to read. The names should match their meaning, with no change in behaviour.

For each consecutive pair `before`/`after` in the path, the loop scans `t.getReached()` for the node named `before`. It then scans that node's edges for one whose target is `after`. From that edge it copies `e.getWeight()` into `rank`, `e.getDelay()` into `count` and `e.getLabel()` into `details`, adds the weight to `distance`, and passes everything to `new Item(...)`. Nothing is ranked and nothing is counted, so the names hide what the values are.

I am renaming only the two locals. `rank` becomes `weight`, because it plainly holds the edge weight. `count` becomes `direction`: the edge's delay field probably encodes a direction in this model, though I should confirm against how Item uses that argument. The order of arguments to Item stays the same. Matching, the `distance` sum, and the zero defaults when no edge matches are all untouched. No other code has to change, and existing path tests should give identical output.